The class in v5 that runs a Callable on one scheduler and delivers its value or error to an observer on another is called RequestBuilder. That is misleading, since it builds no request. It should carry a name that says what it does, everywhere it is used, and behave exactly as before.

Today VideoCamera makes a RequestBuilder around DefaultBackgroundLoader.INSTANCE, sets workScheduler to Schedulers.io() and resultScheduler to Schedulers.main(), then calls execute with a CameraInitCallback. The class only holds a Callable source and two TaskScheduler fields. Its doc comment says the actual run belongs to TaskBuilder. "Builder" suggests a fluent request or query object, which misleads anyone reading these call sites. I'm renaming the class to CallableRunner and keeping its fields and constructor signature. That way the change stays a plain rename, and I'm not reshaping the API or folding it into AsyncTaskRunner.

Every user has to move together. That means VideoCamera, VideoGallery, GreenScreenVideoActivity, ApplyFilter (fully qualified), ApplyFilterActivity, BackgroundChangerActivity, the click listeners, and AsyncTaskRunner's code and javadoc link. In VideoCamera I'm only changing the import and the type. The local variable name requestBuilder stays. A compile is the main check. A test should pin down that execute still runs the source on workScheduler and delivers the result or the throwable on resultScheduler.